The app reaches one event bus through several names: EventBusHelper (via instance() or getDefault()), AppEventBus, EventBusManager and WeiXinEvents.get(). This makes callers inconsistent and harder to follow. Everyone should post and unregister through one name, and the test should confirm that events still reach a single subscriber.

Today the test registers a Subscriber on EventBus.getDefault(). It then posts four StartDoubleEvents through EventBusHelper.instance(), AppEventBus.getInstance(), WeiXinEvents.get().publish and greenrobot's EventBus.getDefault(), and unregisters through EventBusManager. The typealias comment says all of these hand on to greenrobot's default instance. That is why one subscriber sees every event, but it also means there are too many ways in. I am settling on the EventBus typealias, which is the name the app already imports. Callers like MyFragment, LuckFragment and the dialog click handlers move to EventBus.getDefault(). WeiXinEvents stays as a way to publish, but it is now called directly as WeiXinEvents.publish rather than through get().

The test needs to shrink to three events and three paths: the typealias, WeiXinEvents.publish and the fully qualified greenrobot class. It should still assert that the subscriber receives them in posting order. Unregistering through the same EventBus.getDefault() keeps cleanup on the instance the subscriber was registered with. The other call sites should probably be searched so no leftover use of the removed names remains.